The infected-cow spawn procedure names the LivingEntity pattern bound in each attribute-scaling check with unclear numbered names: _livent5, _livent7, _livent9 and _livent11. The numbers carry no meaning and make the four near-identical blocks harder to read and compare. The cowbeast kill procedure has the same blocks with the same numbered names. I want one plain, consistent name used in every one of these checks, in both procedures, so the code reads as the same pattern each time. How the infected cow's stats are set on spawn must not change at all.

Right now the procedure sets the entity's health to its max health, then runs four guarded updates. Each checks `entity instanceof LivingEntity` with a pattern variable and checks that the attribute exists. MAX_HEALTH, ATTACK_DAMAGE and ARMOR get their base value multiplied by the COWPHASE game rule. ARMOR_TOUGHNESS gets the current `Calendar.SECOND` added instead. The outer pattern variables are named _livent5, _livent7, _livent9 and _livent11, and inside each setter the base value is read through a second pattern, _livEnt. The numbered suffixes tell the reader nothing and make identical blocks look like they differ.

My plan is to rename every outer pattern variable to _living and leave everything else alone. That means the same multiplications, the same addition of the current second, the same `hasAttribute` guards, and the inner _livEnt lookups kept as they are. I could also fold the redundant inner instanceof into the outer binding, or pull the COWPHASE lookup into a local. Either would change the shape of the expressions, though, and mixing that in would make it harder to confirm nothing else moved. A pure rename is easy to check and keeps this procedure in line with the cowbeast one.

Reusing one name in four separate if statements is legal Java. Each statement has no else and its then-branch can complete normally, so a pattern variable bound in its condition is scoped to that statement. After each if ends, _living is free again for the next one. _living also does not collide with the inner _livEnt, because the names differ. What I still need to look at is whether the surrounding method already declares a local or parameter called _living. That would turn this into a compile error. The _entity and _livEnt names used in the health-setting line just above are different names, so they are fine.

The cowbeast kill procedure gets the same rename across its four blocks (MAX_HEALTH, ARMOR, ARMOR_TOUGHNESS, ATTACK_DAMAGE), which add COWPHASE instead of multiplying. Its comments describe behavior and stay accurate. The comments here also stay valid: multiplying by phase for the first three attributes, and adding the wall-clock second to armor toughness. Other procedures in the project may use the same numbered-name style and probably deserve the same treatment, but I'll keep this to these two.

Since the behavior should be identical, the main check is that the project compiles. A test worth having spawns an infected cow at a known COWPHASE, say 3, and asserts that max health, attack damage and armor come out at their base values times three. It should also assert that armor toughness equals its base plus a value between 0 and 59. It should cover an entity that lacks one of the attributes, to confirm that attribute is skipped and does not fail. For the cowbeast procedure, a matching test should confirm each attribute rises by exactly the phase per call.